The settings injector still wraps the map controller in the unclearly named `bv` type when it fills `mapControllerRef`. Other injectors are moving to Guava's `Optional`, and this one should follow. That keeps the present-value wrapper consistent and readable across the codebase.

Right now `SettingsVoiceMembersInjector` fetches the map controller, throws a `NullPointerException` if it is null, and then assigns `new bv<>(mapController)` to `fragment.mapControllerRef`. The name `bv` from `com.google.common.a` tells a reader nothing. The same pattern appears in many other member injectors, including the place info, partial search and onboarding ones, and they are all being switched to `com.google.common.base.Optional`. I want this file to match so there is one consistent wrapper.

I'll replace the import with `Optional` and build the value with `Optional.of(mapController)`. The null check just before it stays, so `of` never sees null and `fromNullable` has no use here. The declared type of `SettingsFragment.mapControllerRef` has to accept an `Optional`, so that field probably needs updating too and I should check it. A test should confirm that after injection the fragment's `mapControllerRef` is present and holds the same controller instance.